The wallpaper delegate still hands its settings object to the inner render delegate under the old settings name, even though that object is really the render queue of components to draw. The name should match how the other renderers now refer to it, so the wallpaper path keeps compiling and reads consistently.

WallpaperDelegate keeps a DefaultSettings in imageBundle. It forwards it to the inner delegate in two places. One is when a new delegate is set up, after the scale mode and listener are set, and only if imageBundle is non-null. The other is in its own overridden setImageSettings. DefaultSettings is now documented as the render queue, a list of components the render thread draws after each frame. DirectRenderView already calls setRenderQueue on its delegate and overrides setRenderQueue itself. The overridden method here probably has to follow the same rename in the shared interface, or the @Override will break.

So I rename the override to setRenderQueue and call setRenderQueue on the inner delegate in both places. The behaviour stays the same: store the bundle, forward it only when a delegate exists, and re-apply the stored bundle to a freshly created delegate. A small test should pin that ordering. Set the queue before any delegate exists, then create a delegate, and check that the delegate receives the same object. Callers of the old name elsewhere still need a look.